When a new object is added to the draw list, it sometimes lands in the wrong slot. The list should run from the highest layer down, with each object placed after every object on a higher layer, so that things draw in the right order.

getActorDrawListIndex searches the sorted actor list for the insertion point of a given layerID. In the branch where layerID is below the layer at pos, it checks whether pos is the last entry, or whether layerID is greater than the next entry's p_y, and if so it steps past pos and stops. Comparing a layer against a screen coordinate is a slip. The stopping point then depends on where the neighbour happens to stand rather than on its layer. I am comparing against the next entry's layerID instead, which is what the branch means, rather than restructuring the search.

I want a test in PropertyTest that pins this down. It fills CGame.objList with XEnemy instances on layers 5, 4, 3, 2 and 0 and leaves their positions at the defaults. It asks where layer 1 goes in a list of length 5 and expects index 4, after the layer-2 object and before the layer-0 one. Probably some other nearby CGame fixes should be checked while I am in that file.